In the History screen, a day where the only activity was around apps shows nothing, neither from pending history nor from stored history. App history should count as real content, so such days get their own group and date header like any other kind of activity.

In History2ViewModel, each pending history entry and each stored history entry is kept only when one of its collections is non-empty: videos, files, folders, and probably others listed above these. The apps collection is not part of either check. A group whose only content is apps therefore fails both tests and is dropped, so the user never sees it. The header logic is also affected. A pending group for a date comes before the stored group for that date and sets showHeader, so only the group after it gets the date header. An apps-only pending group that gets skipped never takes part in that.

I am adding an apps non-empty check to both the pending and the stored condition, matching the existing checks, rather than changing how groups are built. The two conditions must stay in step, or pending and stored data would disagree. A test should check that an apps-only day, both pending and stored, produces a group. It should also check that only one header appears when both exist for the same date.